The splash screen's category-loading code casts each entry of categoryTagBean.getCategories() to CategoriesBean before calling setSequence. The cast is noise, and it brings in an import that exists only for it. The code should read cleanly and still give each category its position as its sequence before storing it.

In SplashActivity, after the category response arrives, the loop over categoryTagBean.getCategories() casts each element to CategoriesBean just to call setSequence(i), and then the list goes to GreenDaoUtils.insertCategory. The cast is probably left over from when getCategories() returned a raw or differently typed list. Now the element type seems to already expose setSequence, so the cast adds nothing. I'll confirm that in CategoryTagBean's declaration before relying on it. Dropping the cast lets me remove the CategoriesBean import, which nothing else in this file appears to use.

Behaviour should not change. The sequence still equals the loop index, the null check on the body stays, and insertion and the 109 message still follow the loop. I'm not rewriting the loop as a for-each, because the index is the sequence value. A quick check worth doing is that categories inserted after the splash still carry sequences 0 to n-1 in response order.